Only the grab tab tests clear the process-wide LocalBroadcastManager between tests. Any other test class that receives pushes can still have broadcasts delivered to tabs left over from earlier tests, which makes results depend on test order. Every test should start with no earlier broadcast receivers.

Today the only reset of LocalBroadcastManager's static mInstance is in GrabTest's @Before method, dropEarlierTabsAndSounds, done by reflection. Nothing in the shared AppTest setup touches it. Its setup already resets other statics this way, such as SnackbarManager's sSnackbarManager. So a receiver that a tab registered in one test probably stays alive in the singleton. A later push in a different test class would then reach that stale tab too.

I am moving the reset into AppTest, next to the snackbar reset, so every subclass gets it. I am not copying the method into each test class, which would miss future ones. GrabTest keeps only its sound-pool clearing, so I rename its method to dropEarlierSounds. It no longer needs the LocalBroadcastManager import, the reflection or the ReflectiveOperationException. I should check whether its Field import is still used. A test should send a push after an earlier test registered a receiver, then check that only the current tab reacts.